The cancellation method on the shared `Cancelable` interface is called `cancel2`. The odd suffix hints that a `cancel` exists somewhere, confuses readers, and leaks into every model and presenter that uses it. Rename it to plain `cancel` everywhere, with the same behaviour.

Today `PushModelImpl.cancel2()` calls `RxTaskManager.get().cancel(this)`. That disposes whatever `bindCid` registered under the instance, and `bindCid` registers only when `UserInfoManager` reports a login. The name comes from the `Cancelable` interface. `SettingModelImpl` implements the same method, and `SettingPresenter.detachView()` calls `mSettingModel.cancel2()` before `super.detachView()`. The "2" carries no meaning I can find, so I'm renaming the interface method to `cancel` rather than adding an alias. An alias would leave two names for one operation.

The rename has to reach the interface and its Javadoc, `PushModelImpl`, `SettingModelImpl` and the presenter call site. The comments in `PushModelImpl` that mention `cancel2` need updating too. Any other implementer or caller would stop compiling, so I still need to search the project for remaining uses. Behaviour stays the same: each model cancels its own key, and the presenter still cancels before detaching. A test should check that calling `cancel()` after `bindCid` disposes the registered subscription.